The study record screen has to keep up with the reworked shared time helpers and study record entity. Their signatures and property names now differ, so this screen and its adapter no longer fit them. The list should still group records under year and day headers, mark the last record of each day, and show "learned to" times as before, and it must build cleanly.

MineStudyRecordFragment seeds tempYear with TimeUtils.getYear(true). It seeds tempDay from the first record's day. For each record it adds a "year年" header whenever the year changes from tempYear, and after loading more (when not refreshing) it resets the previous tail's last flag through tempResult?.last and redraws that row with notifyItemChanged. The entity's flag is now exposed as isLast, so that assignment has to use the new name. getYear also takes a learn-time value (item.learnTime * 1000) elsewhere in this file. A bare true beside those calls is easy to misread, so I pass it as isCurrentYear = true. The header template "$year年" is fragile, because Kotlin probably reads the CJK character as part of the identifier. Bracing it as "${year}年" keeps the text "2023年" while referring only to year.

In StudyRecordAdapter, getHMSString now wants a Long, so currentTime needs an explicit toLong(). The visibleOrGone(currentTime > 0) guard stays as it is. Other callers of these helpers and of the entity's flag probably need the same review. A test should check three things: that a year header shows up only for records from a year other than the current one, that a later page sharing the previous tail's day clears that tail's isLast flag, and that the header text reads as the year followed by 年.